Two test classes each carry an identical helper that clears FileProvider's cached storage roots. News feed and booking tests reach into CoachDetailActivityTest to borrow it. The reset should live once, with the other shared test plumbing, so every sharing test calls one place.

FileProvider caches the path roots it resolves in a static sCache map. Each Robolectric test gets fresh storage, so a stale root from an earlier test breaks the sharing tests. Today the reflection that clears the map exists twice. One copy is a public static method on CoachDetailActivityTest. The other is a package-private one in the tournament Screens helper. The news feed and ground-booking tests call the coach test class for it, which ties unrelated tests to a sibling test class. I'm moving a single public static forgetFileProviderRoots into TestBackend, which already holds cross-package helpers like waitFor. It keeps the same reflective clear of sCache and still throws ReflectiveOperationException.

Then both old copies go, along with their FileProvider, Field and Map imports. Every caller switches over: the coach, ground, news feed and tournament heroes tests. TournamentHeroesTest probably needs the fully qualified name or an import. The behavior of the tests should stay unchanged. Each one still clears the cache before the share produces the provider URI it asserts on.